When JS starts a flow through the React bridge module, the flow always launches as a new native activity, even when the screen is one React draws. It should open as a route inside the home screen by default, as StartFlowAction already does, so both entry points behave the same. JS needs to be able to opt out by passing shouldCallReactNavigator as false.

Today the bridge method builds a flowState with AppUtils.createFlowState from rootFlow and initialProps, returns early if none matches, and otherwise always calls startActivity on the current activity with getIntentForScreen(flowState). StartFlowAction instead routes React-drawn screens into the home screen's navigator, so the two paths disagree. I will add a check before the intent launch. If initialProps lacks the shouldCallReactNavigator key, or holds it as true, I ask ReactFlowRouter.openInReact(flowState, currentActivity) to open the screen. If that returns true I return. Otherwise the existing intent launch runs unchanged.

Making openInReact report whether it handled the screen, rather than deciding here whether the screen is React-drawn, keeps the rule in one shared place. StartFlowAction can probably use the same router, which still needs checking. A missing key means true, while any value other than boolean true means false. Tests should cover key absent, true, and false. They should also cover openInReact returning false, which must still start the activity.